Saving, listing, restoring and deleting configurations does not work reliably against PostgreSQL, and windowing breaks there too. Table-existence checks fail to find tables that do exist. A structure with more than one array property gets malformed SQL. Entries can carry the primary key column twice. A windowed structure that is stored a second time, after being unloaded and loaded back, cannot be written again. PostgreSQL should be a working backend, both for the configuration save/list/restore/delete round trip and for windowed structures that are unloaded, reloaded and stored again, without changing behaviour on other databases.

Several separate faults in DB surface once PostgreSQL is the backend. The table-existence lookup passes tableName unchanged to getMetaData().getTables. PostgreSQL folds unquoted identifiers to lower case, so a mixed-case name never matches and the code probably then tries to create a table that already exists. I will keep the DatabaseMetaData and lower-case the name only when storesLowerCaseIdentifiers() reports true. That leaves other databases exactly as they are and avoids quoting identifiers everywhere. DbConnection's table check needs the same treatment.

The array-property routine builds its SELECT and its DELETE FROM PROP_ARRAY_ statements in StringBuffers created once, before the loop over properties. Each property with getCount() > 1 appends to the same buffers, so the second such property produces concatenated garbage. I could call setLength back to the prefix each time, but creating both buffers inside the branch is simpler and cannot drift. In the loop over iter, the last property is skipped on the assumption that it is the NAME property. When the last one is something else, it is silently ignored. The skip should happen only when that property really is NAME.

When entries are built, the stored properties are appended and then the primary key is appended unconditionally. If the stored properties already include the key, the column appears twice, which a strict database probably rejects. I will append the key only when entry.containsProperty reports it missing, and treat an existing key as success.

For windowing, a structure that is unloaded, loaded back and queued again gets inserted into its WD table a second time, so the existing row either collides or duplicates. An upsert would be database-specific. Instead, before pstmt.executeUpdate I delete any row in "WD" + pc1.getName() whose primary key matches, binding the key through fillPreparedStatement, and close that statement. On a first store the delete simply matches nothing. Tests should run a full PostgreSQL round trip: save two configs, list them in order, restore one and compare it, then delete. They should also set a property on a windowed structure, requeue it, and confirm the value survives unloading and reloading.